In the regular-expression string constraint, the local flag that holds whether the value matched the pattern is named with an "n" prefix, which the naming convention reserves for numbers. It should be renamed to the boolean "b" prefix, so readers aren't misled about its type.

In ConstraintStringRegExp the validation method reads the string value and, if it is not null, keeps a local boolean called lnMatches that starts as false. It is set from regExp.isMatch(lString), written into the debug log message, and checked afterwards to decide whether to add a description through createDescription. The other locals follow a prefix scheme, such as lString for a string, though the exception is just e. The "n" prefix probably means a numeric value, so lnMatches reads as a counter even though it is a boolean. That is the only problem; the behaviour is correct.

I rename it to lbMatches everywhere it appears, meaning the declaration, the assignment, the debug message and the negated check. I keep the false initial value, the IllegalArgumentException handling and the logging text as they are, so nothing changes at runtime. The variable is local, so no callers are affected. Existing tests for matching and non-matching strings should keep passing unchanged.